The writer can miss a reply from the device. If the reply is handled before the writer begins waiting on its monitor, the wake-up is lost, and the writer sits out the whole timeout or resends when it didn't need to. A reply that arrives early should still wake it.

Today the send path records lastSendTime and then writes the bytes. After that the write loop calls a wait helper that synchronizes on writeThread and calls writeThread.wait(t). notifyWrite, called when a reply comes in, takes the same monitor and calls notify. Object.notify keeps no state, though. If the reply comes back quickly and notifyWrite runs between the write and the writer entering wait, the signal goes nowhere. The writer then blocks for the full t and probably counts a timeout toward resendCount. The fix is a volatile flag. It is cleared just before the write, set inside the synchronized block in notifyWrite, and checked under the monitor before waiting, so it cannot change between the check and the wait.

Clearing the flag before writing, and not after, matters. If it were cleared after, a reply that lands during the write would be erased. A stale true from an earlier exchange can't leak forward, because every send clears it. A spurious wakeup still returns early, as it does today, and the timeout check in writeLoop is unchanged. A test should make notifyWrite fire before the writer waits, then check that the wait returns right away and no resend follows.